Drawing a box tile in BackgroundBoxView wipes out any clip the caller had set. Afterwards the clip is always the full canvas, and the region-replace clip mode is rejected or ignored on newer Android versions. Each tile should be clipped only within the caller's existing clip, and that clip should come back unchanged afterwards.

Right now drawBox clips to a single tile-sized cell using Region.Op.REPLACE. It draws the bitmap shifted by mX and mY thirds, then resets the clip to 0,0 through canvas.getWidth()/getHeight(), again with REPLACE. This causes two problems. REPLACE ignores whatever clip the caller or the view hierarchy set up, so tiles can spill outside their intended bounds. And the "reset" hard-codes a full-canvas clip where it should put back the real previous one. Newer Android releases also no longer allow REPLACE in clipRect.

The cleaner fix is to wrap the work in canvas.save() and canvas.restore(). I'll use the default intersecting clipRect in between. That way the tile clip nests inside any outer clip, and restore returns exactly the prior state. Recomputing a reset rectangle would only guess at it. Any translation or matrix the caller applied is also preserved, since save and restore cover that too. The javadoc should say the previous clip is restored. A test should check that drawing outside the cell stays clipped when an outer clip is present, and that the canvas save count is the same before and after drawBox.